The pin pad's backspace icon looks up its resource through a custom package, `com.dortano.compose.resources.icons`, and a custom accessor, `Res.AppIcons`. That breaks now that resources come from the standard generated accessors used across the codebase. It needs to point at the generated resources so it compiles and keeps rendering.

Right now `PinPadComposables` imports `BACKSPACE_ICON` and `Res` from `com.dortano.compose.resources.icons`. It passes `Res.AppIcons.BACKSPACE_ICON` to `IconComponent`, with "Backspace" as the content description. The other slot-singleton objects are moving away from the custom `AppIcons`/`ResourceKeys` holders and the helper objects such as `IconResources` and `CommonStrings`. They switch to the generated `com.dortano.compose.generated.resources` package, with `Res.drawable.*` and `Res.string.*`. This file has to follow, or it will reference a package that no longer fits.

The fix here is small. I swap both imports to the generated package and read `Res.drawable.BACKSPACE_ICON`. Some sibling files also rename resources into snake_case keys with a screen prefix. Here I keep the `BACKSPACE_ICON` name, like the other files that keep their names, so the generated accessor must exist under exactly that name. That depends on the resource file's name, which I still need to check. The content description and the `IconComponent` call stay as they are. A quick compose test should assert that the pin pad still shows a node described as "Backspace".